This action class still registers its bindings and runs its custom-icon query through our old in-house binding container and statement API. The rest of the launcher is moving to a standard dependency-injection module and the androidx SQLite connection API, so these cases no longer fit the objects they receive. Cases 18 and 21 should register the same classes, each with the same provider number, as single shared instances. Case 19 should run the same query against the new connection type. Behaviour must not change, because a mismatched key or provider would quietly inject the wrong object.

Today case 18 casts its argument to a BindingSet and adds eight entries. Each entry wraps a Binding built from ClassKeys.keyOf for one class, a SwitchingProvider numbered 0 through 7, and a trailing 1. Case 21 does the same with thirteen EnableSettingListener providers whose numbers are deliberately out of key order: 16, 20, 21, 22, 23, 24, then 12 to 15, then 17, 18 and 19. Case 19 casts its argument to a SourceOpener, opens the UNION query over CustomIcon joined with App and Shortcut, and reads the rows inside a try block. The callers now hand these cases a Koin Module and an androidx SQLiteConnection, so every cast here fails.

I can see the callers changing. ComponentRegistry's REGISTRY becomes a Module, and the sibling action classes switch their queries to SQLiteConnection.prepare. This class has to follow or it throws ClassCastException on first use. I am keeping the switch-by-opcode structure and the per-case code exactly as it is. Only the container and statement types change.

For each binding I am writing out what Koin's single DSL would produce. That means a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the existing provider as the definition, Kind.Singleton and an empty list of secondary types. That definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. I could call the inline DSL helpers, but they cannot be called from plain Java, and the explicit form keeps each key-provider pair on two readable lines, as before. I am reading the old trailing 1 as "single shared instance", but that is an inference, so I still want to confirm it against the old container before relying on it. An empty secondary-type list matches the old behaviour, since each key was a single exact class and nothing was bound to a supertype. The providers become the definition lambdas. SwitchingProvider and EnableSettingListener probably already implement the two-argument function type Koin expects, but I still need to check that. If they don't, this compiles but fails at resolution.

The comments in cases 18 and 21 about keeping each index paired with its key are the main edge case. I am converting each entry in place rather than regenerating the lists, so no number moves. Duplicate registrations are a second concern. Koin rejects overrides unless they are allowed, so if the same class is also indexed elsewhere in REGISTRY it now fails where the old container may have tolerated it. That needs a look across the other modules.

In case 19 the query text stays byte-for-byte the same, including the flag masks 768, 1 and 2. The call becomes prepare on the connection and the result is an SQLiteStatement. The row loop and finally block further down still need checking. Column reads, stepping and close must use the SQLiteStatement methods, the way loadPinnedShortcuts in the sibling class now does. The statement must still be closed in finally when a read throws.

Tests should build a Module, run cases 18 and 21 on it, and resolve every listed class. Each one should come from the provider with the expected number, for example Preferences from listener 16 and Repository from 12, and resolving it twice should return the same instance. For case 19, an in-memory database should show that only custom icons with flag bit 1 set, attached to apps with no 768 bits set or to shortcuts with bit 2 set, come back. It should also show that the statement is closed after an exception.